The one-shot effect animation class still refers to names that the rest of the codebase no longer uses. Its base class, the sprite data it looks up, the frame and image-region types, the field names it reads, and the canvas field it goes through for the world are all being renamed project-wide. As things stand this class no longer matches its callers, such as the particle emitter that now creates and queues these animations, so the build breaks. I want it brought in line with the new names while it keeps working exactly as before: advancing frames, following its owner and drawing its parts.

Right now EffectAnimation extends Entity. It looks up its frames through AnimationStore.findById(frameX), which returns an Animation. It walks AnimationFrame boxes using offsetsX and offsetsY, and it matches part ids to ImagePart entries read through srcX and srcY. It finds its owner through GameCanvas.gameScreen.findEntity, and it removes itself from GameCanvas.gameScreen.effects. ParticleEmitter now builds EffectAnimation instances directly and adds them to GameCanvas.world.effects. ParticleEmitter.findById now returns SpriteData, and FrameData now builds ImageRegion parts. Code elsewhere has moved from scene and MainCanvas.screen to GameCanvas.world. This class is the one holding the old names.

The change is purely a rename. The base class becomes GameObject. The lookup becomes ParticleEmitter.findById returning SpriteData, and the box type becomes Frame with dx and dy. The part type becomes ImageRegion with x and y. The owner lookup and removal go through GameCanvas.world. I could add an adapter or keep AnimationStore around as a thin wrapper, but that would leave two names for one concept. Since the callers already moved, following them is simpler. The logic stays as it is: the same attached == 0 follow rule, the same short cast that wraps positions, the same part search loop, and the same drawRegion call with no transform and anchor 0.

Some edge cases need to keep behaving the same. If findById returns null, both advanceFrame and draw do nothing. If the owner is gone, the effect keeps its last position. Still to check: that SpriteData really exposes indexData, boxes and image, and that the part-id search, which reads whatever collection SpriteData holds, still finds the field it reads, since that part of the loop sits outside what I'm editing. I also need to confirm that Frame carries partIds next to dx and dy, and that GameObject supplies x and y as shorts so the casts still compile. I should also confirm that GameCanvas.world has findEntity and an effects Vector. The emitter's addElement into world.effects suggests it does.

For testing, I want a case where advancing past the last index removes the animation from world.effects. An attached effect should track its owner's position plus its offset. A detached one should stay where it is. Drawing should call drawRegion with the region's x, y, width and height at the effect position plus the box's dx and dy.